The Base64 decoding code and its binary helpers use misleading names. `digits36` holds 62 characters, not 36, and names like `factor`, `sample`, `ownerNumber` and `secondaryFactor` say nothing about what they hold. This makes the conversion logic harder to read and review. Clearer naming is wanted, with behaviour left exactly as it is.

In this class the lookup string is called `digits36`, yet it concatenates '0'-'9', 'a'-'z' and 'A'-'Z'. That is 62 characters, with 62 and 63 handled separately as '-' and '+'. The "36" is unclear and invites a wrong reading, so I am renaming it to `digits` and updating its one use in the `indexOf` lookup. `decode` also copies `s.toCharArray()` into a local that is used only once, so I iterate over the call directly. The neighbouring `BinaryConverter` has the same problem with names like `factor`, `sample` and `unit`. It gets matching renames: `reversed`, `digit`, `bits`, `quotient` and `bit`. The single local in `HymnRange` collapses into a direct return.

All of this is meant to be pure renaming, so behaviour must not move. Invalid characters still throw "Invalid Base 64 Digit", and `intToBinary` still returns 0 and 1 unchanged. Other references to `digits36` elsewhere in the project probably need a search, though it is private. The existing tests should pin round-trip values, such as "10" decoding to 64 and 6 converting to "110", along with the exception on a bad digit.